MainViewModel cannot be obtained through Hilt's standard view-model lookup, so screens that use it still rely on hand-written construction. It should take part in Hilt injection, like the other view models in the app now do, so that its dependencies are supplied automatically.

Right now MainViewModel is a plain class whose constructor takes AppPreferences, PurchaseManager, RemoteConfigManager and the rest. Nothing marks it for Hilt, so whatever creates it today (probably a manual factory or another DI setup) has to wire those arguments by hand. The other view models (AfterConnectViewModel, HomeViewModel, ServerSelectViewModel, OpenSourceLicensesViewModel) are moving to @HiltViewModel with @Inject constructors in the same pass. I am doing the same here rather than writing a custom ViewModelProvider.Factory, which would only duplicate what Hilt generates.

No parameter takes a raw Context, so no @ApplicationContext qualifier is needed, unlike in ServerSelectViewModel. Every constructor type must be bindable in the Hilt graph, so I still need to check that AppPreferences, PurchaseManager and RemoteConfigManager have modules or @Inject constructors. Also, the hosting activity or fragment probably needs @AndroidEntryPoint and should obtain the model through Hilt, and the old factory should be retired. A test should confirm that the Hilt graph compiles and that the activity gets a MainViewModel without a manual factory.